The notification-clean guide screen no longer builds against the current shared SDK utilities and app classes. Its helper and toast calls point at package paths and method names that are out of date. It also looks up the app name through a third-party SDK's resource class instead of our own, so the description may not show our app's name. The screen should compile again and behave exactly as it does now: toolbar spacing, the description text, the Lottie animation that reveals the clean button, and the "not authorised" toast. It should also read its ids and strings from the app's own resources.

Right now the activity imports CommUtil from com.sdk.comm.utils. It calls CommUtil.INSTANCE.applyStatusBarPadding on the tool_bar layout, looks views up through the R$id class, and shows the denied-permission toast with AppToast.show. It also imports com.qq.e.R, and the only place that class is used is getString(R.string.app_name) inside the tv_des text. The other screens being brought into line, such as GoldBoxRewardActivity, import com.sdk.comm.util.CommUtil and com.beltenix.clean.R, and the new dialogs import com.beltenix.clean.R, with TaskRewardDialog calling AppToast.showMessage. So this file is probably just behind the current APIs and will not compile until it catches up.

The R import is the part that matters beyond compiling. The app name should come from com.beltenix.clean.R, not from an ad SDK's resource class. Once the app's own R is imported, R.id.tool_bar, tv_des, lottie_anim_view and tv_clean all resolve through that one class, and R$id goes away. The raw integer ids, 2131492920 for the layout, 2131755271 for the format string and 2131296520 for the back view, are unrelated to these API updates, so I am leaving them alone and keeping the change small.

For the toolbar I am switching to CommUtil.INSTANCE.setupToolBar in place of applyStatusBarPadding, matching the moved utility. I still need to check that setupToolBar applies the same top inset to the ConstraintLayout, so the guide screen's header does not shift. The toast becomes AppToast.showMessage with the same "未授权" text. It is still shown only when permissionRequested was set, and the flag is still cleared first. The rest stays as it is: the lifecycle callbacks registered on the Application, the listener-enabled check on the clean button, and the reportEvent("1") stat.

A test or manual check should confirm that tv_des shows our app's name through format string 2131755271. It should also confirm that the tool_bar keeps its status-bar padding, and that tv_clean appears only after the Lottie animation ends. Finally, coming back without the listener permission after a request should show the toast once, while coming back without a request should show nothing.